The repository function that retries registering a saved Firebase token does not follow the "New" naming of its sibling save function and the token entity it works with. I want the names aligned, with behaviour unchanged, so the related pieces read as one set.

Today `registerSavedFirebaseToken` reads the stored token through `tokenDao.getFirebaseToken()` and registers it. Next to it, `saveFirebaseTokenNew` handles the new token. If the stored `FirebaseTokenNew` has the same token and `isRegistered` is set, it returns early. Otherwise it inserts the token unregistered, so the register function can retry later. The mismatch is only in naming. The sibling save function and the token entity carry "New" but it does not, which makes the pairing easy to miss. I could drop "New" from the save function instead. However, the entity type and local variables use the suffix, so moving the register function toward it is the smaller and more consistent rename.

The explanatory comment in `saveFirebaseTokenNew` names the register function, so it has to follow the rename. Every caller elsewhere, probably startup or token-refresh code, needs updating too, and I still need to search for those. In the same naming pass I am renaming `permissions` in `Constants` to `locationPermissions`. No logic changes, so existing tests only need their call sites renamed. They should still confirm that an already-registered identical token causes no new insert.